In the index goods list, the crossed-out original price loses the paint's other flags, such as anti-aliasing, which can make that text look rough or render differently from the rest of the card. The strike-through should be added while keeping the paint's other flags intact.

In bindItem, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceText's paint. That replaces the paint's entire flag set with the strike-through bit alone, so any flags the TextView's paint already carries, probably including anti-alias, are cleared. The result is a jagged or otherwise altered original price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set that combined value.

I could call setStrikeThruText(true) instead. Keeping the setFlags call with a bitwise OR stays closest to the existing line, though the comment above it must be rewritten. Recycled view holders are not a problem, because OR-ing a bit that is already set is idempotent, so rebinding never accumulates anything. No other code needs to change. A test should check that after binding, the paint still has its prior flags (for example ANTI_ALIAS_FLAG, if set) and also has STRIKE_THRU_TEXT_FLAG.